ActionFilter still refers to the old document-type model. It uses `app.doctype.DocumentType` and reads `docType` off the additional migration-permission document. The rest of the upload-documents feature now uses the shared `documents.DocumentType`. The filter must match the temporary residence permit page the same way the other code does, so that KGZ passport users still get a reload when that page is selected or saved.

Right now `ActionFilter.invoke` takes `DocumentType.AdditionalMigratePermissionDocument` from `app.doctype` and compares its `docType` against `effect.type` for both `PhotoSelected` and `PhotoSaved`. It only does this when the citizen is KGZ, has no residence permit, and uses a passport instead of an ID. For `PhotoSaved` it also finds that type in `state.docsList` and emits `Load` only when the entry's status is in `processingStatuses`. The surrounding code has moved to `documents.DocumentType`: the node and the state mapper already import it. So this filter is the odd one out, and it probably no longer lines up with the type strings that effects and docs entries now carry.

I'll change the import to `documents.DocumentType` and use the entry whose meaning matches, `NON_RUSSIAN_PASSPORT_TEMPORARY_RESIDENCE_PERMIT_PAGE`. Its identifying string is `code`, so all three comparisons switch from `docType` to `code`. I'll leave the citizenship and passport guards and the status rule as they are. A missing docs entry still gives a null status, so it still triggers no reload. I should check that `code` produces the same strings that `effect.type` and `docsList` entries hold, or the filter will quietly never fire. Tests should cover four cases: `PhotoSelected` with that code for a qualifying KGZ user gives `Load`, a non-qualifying user gives no `Load`, `PhotoSaved` with a processing status gives `Load`, and `PhotoSaved` with no entry or a non-processing status gives null.